The customer number validator still trims and searches strings through the project's own StringSearch helper, while the payment and billing code is moving to the Kotlin standard library's string functions. I want this validator to use the standard functions too, so the project has one set of string utilities. Validation results must not change, including which inputs count as blank.

Today CustomerNumberValidator trims the input with StringSearch.trim and strips every "0" with StringReplacer.replace$default. It then checks for "-", "/", "(" and ")" using StringSearch.contains$default, removes each one it finds with StringReplacer.replace, and passes the result to UiUtilsKt.isBlank. Each contains$default call passes false plus a mask of 2. I read that as ignoreCase left at its default of false. So each call maps directly onto StringsKt.contains with ignoreCase false. Trimming becomes StringsKt.trim on the value cast to CharSequence, with toString() on the result. This follows the same pattern the payment and billing code is adopting. StringReplacer stays, because only the search and trim helpers are being replaced. I considered keeping the wrapper and just routing it to the standard library. That would leave two parallel APIs, and I would rather converge.

The risk is a small difference in meaning. Kotlin's trim strips characters that Char.isWhitespace accepts. I still need to confirm that StringSearch.trim removes the same set, probably whitespace too. The StringSearch import can then go from this file. Whether other files still use StringSearch needs checking before the class itself can go. A test should pin down the current results: "00-0" is blank, a value with other digits such as "12-3" is not, surrounding whitespace is ignored, a value with only ")" and zeros is blank, and letters match exactly.